Several spots in CodeAnalyzerImpl are hard to read or misleading. The cloc summary variable has a misspelled name (`colcSumByLang`). The parsed JaCoCo report is held in a variable called `parse`. The FileCoverageDetail overload of `aggregateCounters` calls its parameter `fileCoverage`, which makes it look like the FileCoverage overload. `recordGitAuthor` begins with a stray `task.getCodeBaseType()` call whose result is thrown away. I want these cleaned up so each name says what it holds and the dead call is gone. Behaviour must not change: the same counts, coverage rows and author records as today.

The cloc section of the analysis calls `clocUtil.cloc(dir)` and keeps the summary in `colcSumByLang`. It then reads files, blank, comment and code counts from it into `analyzedResult`. The name has a typo, and "SumByLang" just repeats the type. I plan to call it `clocSum`, which says it is the cloc total. Nothing else here changes. The same getters feed the same setters, and the comment about the total (blank plus comment plus code) stays as it is.

In `recordGitAuthor`, the first statement is `task.getCodeBaseType();`, and its return value goes nowhere. It looks like a leftover from a check that was never written. A reader could think the code base type drives the `.git` check that follows, but the decision only depends on `Files.exists(sourceCodePath.resolve(".git"))`. I will delete the call. Whether `getCodeBaseType` has a side effect still needs a quick look. It is probably a plain getter on the entity, and if so, removing it does nothing to behaviour. If it turned out to lazily load something that later code depends on, that would matter. Nothing else in the method reads the result, though, so I expect it is safe to drop.

In the JaCoCo block, `XmlParserUtil.parse(...)` returns a `JacocoReport`, but the result is stored in a variable named `parse`. That makes `parse.getCounters()` and `parse.getPackages()` read like calls on a method. I will rename it to `report`. The null check, the counter aggregation, the save to `fileCoverageRepository`, and reading the packages all stay as they are. I am leaving alone the behaviour the comment describes: the source root prefix comes from the first class of the first package only. This work is about names, and that is a separate question.

The `aggregateCounters` overload that takes a `FileCoverageDetail` names its parameter `fileCoverage`. That is the same name the `FileCoverage` overload uses, so the two are easy to mix up when reading the switch. I will rename it to `fileCoverageDetail` and update every setter call in the INSTRUCTION, BRANCH, LINE, COMPLEXITY, METHOD and CLASS cases. The case labels and the missed/covered mapping stay the same. The method is public, but Java callers bind by position, so renaming a parameter breaks no one.

I could go further, for example by merging the two `aggregateCounters` overloads behind a shared interface, or by renaming `SumByLang` itself. That would touch other types and widen the change. I would rather keep this to local names and one dead statement, so it stays easy to review and clearly has no behavioural effect.

Since nothing should behave differently, existing tests that cover the cloc counts, the JaCoCo parsing and `aggregateCounters` should pass unchanged. If any of these lack coverage, a useful test would feed a fixed list of counters into the `FileCoverageDetail` overload and check that each type's missed and covered values land in the matching fields. Another would check that `recordGitAuthor` still returns early when the source path has no `.git` directory.